The holder for group results on the activity sign-up result screen is out of step with the reworked holder base class and its image-loading field. Its Glide chain uses single-letter calls whose meaning is unclear. It needs to fit the current holder API and read plainly, so group avatars still load and it compiles.

Today the holder overrides bind(GroupsJson, int). It feeds the group icon URL into requestManager through a chain of single-letter calls (a, h, b) and builds the transform and placeholder the same way. Other holders sharing these bases are moving to bindItem and an imageManager field. So this override probably no longer matches the abstract method in AbstractGlideHolder. I will rename the override to bindItem and write the chain with Glide's named calls: load, asBitmap, transform with CropCircleTransformation, placeholder, error, into groupIcon.

I am not changing behaviour. A null icon still yields a null URL, and the default group avatar still shows as both placeholder and error image. The name, intro and join-button logic stay as they are. I still need to confirm the base class actually exposes imageManager under that name. A test should check three things: a group without an icon shows group_avatar_default, a group with an icon is cropped to a circle, and only an explicit TRUE membership hides the join button.